Callers of ReleaseEntity.getStatusNumber() get back a plain List, so code that needs an ArrayList of status numbers, for example to hand them to an API that only takes ArrayList, has to copy or cast them itself. The getter should return an ArrayList.

Right now getStatusNumber() returns the List<ReleaseStatusEntity.DataBean.StatusNumber> field as is. setStatusNumber still takes any List. The list probably comes from Gson parsing the release status reply, and Gson fills List fields with ArrayList. So the stored object is in practice already an ArrayList. I plan to narrow the getter's return type to ArrayList and cast the field, importing java.util.ArrayList. The other choice is to return a new ArrayList copied from the field. That is safer, but callers that edit the returned list would then no longer change the entity, and they may rely on that. A null field casts to null, so that case keeps working.

The risk is that someone passes a non-ArrayList List to setStatusNumber, such as Arrays.asList or Collections.emptyList. The getter would then throw ClassCastException. I still need to check every setStatusNumber caller to rule this out. I also need to recompile callers that assign the result to a List, which should still work. A test should parse a release reply through GsonUtil and confirm that getStatusNumber() returns the same ArrayList instance. It should also confirm that a null field yields null.